On the account management screen, saving the username and password hint always stores the new values on the phone, even when the server turns the update down. The device then shows account details the server never accepted. Local values should only change once the server confirms the save.

In the success callback, AccountManagerActivity parses the response with Common.toJSONObject and toasts jo.getString("info"). It then writes the username from ed_name and the trimmed hint from ed_passtishi into the SAVE_ACCOUNT_TAG preferences. It never reads the "status" field, so a rejection still counts as a save. The user sees the server's own refusal message in the toast while the phone keeps the rejected values.

I'll check jo.getInt("status") right after the toast. If it isn't 1, I return before touching SharedPreferences. Keeping the toast first means the user still reads the server's message on both paths. Checking the status here does not cover the other fixes in this set that handle status the same way, such as ChangepassActivity, which checks it itself. A missing "status" field makes getInt throw, so that case probably lands in the existing catch; I still need to look at how that catch behaves. A test should give a non-1 status and check that the preferences are unchanged, then give status 1 and check that both keys are written.